The repository interface that the manifest processor uses for stored action requests has names and a comment about certificates that don't match what it does. For example, "deleteCertificates" actually stores manifest items. Callers also reference a clear method the interface doesn't declare. The interface should describe action-request storage truthfully, so the database store can implement it directly.

Today CertificateRepository says it exposes certificates, but its methods are really action-request operations with misleading names. deleteCertificates receives parsed manifest items that should be inserted. setCertificateEnabled(str, false) is called per level to drop requests by name. getCertificateNames is asked for "GeoLocations" and "WiFiLocations" dynamic params. hasCertificates doesn't match the clearCertificates call ManifestProcessor makes, which probably doesn't resolve against the interface. Meanwhile ActionRequestStore implements a separate ActionRequestRepository over ActionRequestData.

I'll reshape the interface to match ActionRequestStore: insertAll, getByName, getDynamicParams, deleteAll and deleteByName(actionName, exclude). I'll also rewrite the comment, rather than adding an adapter that keeps the wrong names. The store then implements CertificateRepository and switches to AppStoreAction, and ManifestProcessor's calls are renamed to match. Tests should pin down three things. insertAll followed by getByName returns the inserted rows. deleteByName with exclude false removes that name's rows and their param rows. deleteAll empties the tables.